The preview tests say too little about what happens to a new work. Playing a freshly opened work checks only the duration and the frames. Nothing confirms that the work is stored on the device or that the work lists sync and reload. The test that leaves an unexported work reads whatever text is on screen, and it uses the same default sentences as other tests, so it could match a work that some other test made. The tests should show that the work is saved and the lists refresh, and the home-screen check should find this particular work in the list.

Right now `playTheWork` opens a new work through `Previews.openNewWork` and goes straight to asserting "00:08" and the texture frames. Nothing checks that the work reaches the device store. That store is `WordDanceRepository`, and the work is kept under its audio's key. Nothing checks that a reload follows either. `leavingAnUnexportedWorkAsksFirstThenGoesHome` waits on `texts()` containing "第0句话 第1句话 第2句话 ". That matches any text on screen, and the default sentences are the same ones other tests use, so the check can pass for the wrong reason.

For the play test, I start watching the lists before opening the work, so I catch a reload that happens right away. That uses `Previews.watchList`, which hands back a counter. I also keep the audio path that `openNewWork` returns. The key is built from that path, and I move the "audio/" + file name rule out of `openNewWork` into `Previews.audioKey`, so the test and the opener use one rule. Then I wait until `WordDanceRepository.findById(activity, key)` is non-null and the reload count goes above zero. Only after that do I assert the duration as before. Waiting is better than a direct assertion because both the save and the reload happen asynchronously.

For the leave test, I give `Previews.sentences` an optional word that defaults to "句话", which keeps the text other callers rely on. Here I pass "次离开" so the expected string "第0次离开 第1次离开 第2次离开 " belongs only to this test. The check reads the list's texts through `Previews.listTexts` instead of the whole screen. The publish test depends on the same reload after a change. That is why `PublishFragment` should post a `WorkReference` on the RxBus after a successful publish, and its test then uses `listTexts(published = true)`.